Robolectric tests that tap ButterKnife-bound views sometimes find later clicks ignored. ButterKnife's click debounce is one switch for the whole app. If a tapped view left its window, re-enabling never runs, so the next test starts with clicks dead. Every test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it, and it is set back by a runnable posted on the clicked view. The test classes already idle the main looper in their @After methods so that this re-enable runs. When the clicked view has already left its window, though, its posted runnable never fires. The static flag then stays false into the next test. Tests share that static state because the class is loaded once per sandbox, so one test can silently break clicks for the next.

ApiServerRule is the rule every such test already uses, so its before() is the single place to reset this for all of them. Adding a @Before to each class would spread the same workaround around. The listener exposes no public reset, so I set the private static `enabled` field to true by reflection before the server setup starts. If a ButterKnife upgrade renames the field, getDeclaredField will throw and the failure will point straight here. A test should click a button whose view has already left its window, then check that a click in the next test still gets through.